The layout code calls the horizontal gap between tableau columns "rows", both in the computed layout metrics and in the card layout strategy that uses it. That name says the value counts rows, which it does not, and the strategy needs a comment to warn readers. The value should carry a name that says what it is, with no change in behaviour.

Today LayoutMetrics.compute() works out a pixel value as width / (columns * 10 * 2 + columns + 1) and stores it in a public field named rows. It then uses that value as the gap between columns when it derives columnWidth. CardLayoutStrategy passes layout.rows into configure(), which stores it as pileSpacing and uses it in the centering sum screenWidth - (columnCount * size + (columnCount - 1) * rows). The javadoc exists mainly to explain that "rows" really means column spacing. The fix is to rename it columnGap, both the field and the configure parameter. That is better than only expanding the comment, because the field is public and any reader of LayoutMetrics would still be misled.

This is a pure rename. The arithmetic, the spare > 0 guard and the halving shift all stay the same. The worked examples in the comments (width 800, size 100, gap 10 gives 40; width 480 gives a gap of 3) have to be reworded to use the new name. Any other readers of LayoutMetrics.rows also need updating, so I should search for them. Nearby misleading names, such as cardPanel for the layout source in GameEngine and index for the pixel offset in PhysicalSlot, can be renamed in the same spirit. A test should pin pileSpacing and the centered stock and waste x positions for a known width, so the rename cannot change the layout.